The track overlay no longer compiles against the reworked Waypoint class. It still reads a marker's text, raw icon field, enabled flag and a match-against-view check, none of which Waypoint offers any more. The overlay needs to draw marker labels from the waypoint name, draw the marker bitmap, turn the default route waypoint visible when preferences load, and keep only cluster entries that are visible in the current view. On-map behaviour should stay the same, so that tracks, markers and clusters render as they did before.

Right now TrackOverlay draws each marker label with marker.getText(), draws single markers from marker.icon, calls setEnabled(true) on RouteTracker's default waypoint while applying preferences, and filters cluster items with wpt.matches(viewParams). Waypoint is being redone as a plain class that extends PixelPoint. It exposes getName(), a public bitmap field, iconOffsetX/iconOffsetY and a visible flag, so the old accessors are gone and this file fails to build. SlopeOverlay and PathDrawer are moving to the same vocabulary (pixelX/pixelY, bitmap, iconOffsetX/Y, getName, OVERLAY enum).

I'll switch each call site to the new member rather than add compatibility shims on Waypoint. Every overlay is changing at once, and old aliases would leave two names for one concept. The label uses getName() both for measureText and for drawText so the centering stays consistent. The constructor and setName map null to "", but name is a public field, so a null written to it directly can still reach measureText. For the default route waypoint, setVisible(true) replaces setEnabled(true). I still need to check that setVisible exists and does what setEnabled did. The same goes for isVisibleIn(viewParams): I need to confirm it keeps the old matches semantics, meaning the visible flag and probably the minZoom/maxZoom range. Otherwise clusters may show or vanish at different zooms.

The cluster branch still checks payload and type == Waypoint.OVERLAY.CLUSTER, so I should check that the type/markerType distinction is right there too. A test should pin three things: the label text is the waypoint name and is centred, a waypoint with visible false or outside its zoom range is excluded from the cluster expansion, and the default waypoint ends up visible after preferences load.